The difficulty the player picks in the settings does nothing in battle. Enemies, and the reinforcements that arrive mid-stage, fight the same at 简单 as at the highest level. The choice should make a stage's enemies and reinforcements stronger above 普通 and weaker at 简单, scaled to the stage. Units should never drop below level 0.

Opening a battle, the code calls loadGame(1), then walks playerUnits, enemyUnits and allyUnits to contribute each unit. Nowhere does game.selectedDifficulty touch a unit, so the settings choice has no effect. The stage already carries a `difficulty` step, and experience works in units of 100 per level. So I can shift each unit's experience by (selectedDifficulty − 1) × difficulty × 100. At 普通 (1) that leaves the stage as its file sets it, and at 简单 it takes one step off. I clamp at 0 so no unit falls below level 0. I put this in one helper that takes a unit array. That is simpler than touching stats directly, because the stats probably derive from experience when contribute runs.

Ordering matters. Enemies get shifted right after loadGame(1) and before contribute. The bonusUnits templates are not saved, so they must take the run's difficulty. For a resumed game (state 3) that value is only restored once loadGame(2) has run, so their shift goes after that call. A test should open stage 2 in single combat at 0, 1 and 2. It should check that every enemy's health rises at 难 and falls at 简单, and that the reinforcement template's experience moves by exactly 200, clamped at 0.